Saving an image from the image pager to the photo folder never closes the input and output streams. Every save, whether it succeeds or fails partway, leaks file handles. Separately, scanning a group-join QR code whose third field is not a number throws an uncaught exception instead of failing gracefully. Both paths should clean up after themselves, and a malformed code should show the usual error toast rather than crash.

The save routine opens a FileInputStream on the source path and a FileOutputStream into the photo directory, then copies in 8192-byte chunks. Both streams are local to the try block, and nothing closes them on any path. The catch only logs "save failed" and shows the default error toast. I'll declare both streams as null before the try and close each in a finally block, each inside its own try/catch that ignores failures, so a failing close on one stream doesn't skip the other. try-with-resources would be neater. I'm keeping the existing try/catch shape because I'm unsure of the project's minimum Android level, and this is probably why the code avoids it already. I still need to check that the copy body doesn't already close either stream, since a second close would be harmless anyway.

In handleQrcode, when joining with three '|'-separated parts, Long.parseLong(parts[2]) runs inline in the joinGroup call, after the progress dialog is already shown. A NumberFormatException there would escape and leave the dialog up. I'll parse the id first and, on failure, log, toast error_default and return before showProgressDialog. Tests should cover a non-numeric third field (toast shown, no dialog, no join call) and confirm that a valid code still calls joinGroup with the parsed id.